In multi-scan mode, starting a continuous scan again while one is already running can stack extra periodic scan triggers on the same timer. Separately, a new barcode read can have its duplicate-suppression window reset too early by an older pending reset. Starting continuous scanning should give exactly one scan loop, and each accepted barcode should get a full 2s window before the last-barcode memory is cleared.

Today, when barcodemultiscan is on, the code creates a Timer only if timer is null and otherwise reuses it, then schedules a new TimerTask that calls scanUtil.scan(). If this start path runs twice, the existing timer ends up with two tasks, so scans fire more often than intended and keep doing so. I plan to cancel any existing timer and then make a fresh one before scheduling. Purging individual tasks would need the task references kept around, which the code doesn't do. Simply skipping the schedule when the timer exists would break a restart after a stop path that leaves the reference non-null. Calling cancel on a timer that was already cancelled does nothing, so that case is fine.

In DataRecvr.onReceive, an accepted barcode posts resetTag to HandleResetTag with a 2000 ms delay. Earlier posts are never removed, so an earlier pending reset can clear sLastBarcode before the latest barcode's 2s is up. Removing pending resetTag callbacks before posting makes sure only the most recent deadline counts. A test should start multiscan twice and check that scan() fires at the single-task rate. It should also read two barcodes close together and check that the reset happens 2s after the second one.